Several places in the city-selection screen open the "ling" and "allCity" preference files with a bare 0 as the mode argument. Elsewhere in the app, toasts get a bare 0 for their duration. These magic numbers make a reader look up what 0 means, and lint flags them as not matching the expected named constant. I want every one of these calls to state its intent with the platform's named constants. The files must still open privately, the toasts must still be short, and no stored flag or screen flow should change.

In CityActivity, the preferences are opened with getSharedPreferences and a literal 0 for the mode in five places. The click handler reads "isFirstIn" from "ling" and, while it is true, refuses the pick and tells the user to locate first. Two branches of the same handler write "isExist" to "allCity" after a city is chosen. isFirstLocation reads "isFirstIn" again before it starts location. The location-result path writes "isExist" inline. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The call sites just don't say so, and lint reports the raw integer where it expects a mode constant.

I'll replace each literal with Context.MODE_PRIVATE. I'll leave the file names, keys and defaults alone, because other screens probably read "ling" and "allCity" and any rename would lose users' stored state. I also considered pulling the repeated getSharedPreferences calls into a helper or constants for the names. That would reshape code that other places may depend on, and it goes beyond the goal, so I'll keep each call where it is. Because the activity is itself a Context, the constant resolves either as Context.MODE_PRIVATE or plain MODE_PRIVATE. I prefer the qualified form so its meaning is obvious, but I still need to check that android.content.Context is imported in this file.

The same kind of cleanup applies in ViewPagerActivity. The settings and add-city toasts pass 0 as the duration, and I'll replace it with Toast.LENGTH_SHORT, which has the same value. No behaviour should change anywhere. A check should confirm three things: a fresh install still blocks list picks until location succeeds, choosing a city still sets "isExist" to true, and the toasts still show briefly. I'll also search the wider project for other getSharedPreferences or makeText calls that pass bare integers.